The expression compiler calls its bytecode-writing helper through names that hide what each call does. "add" names read like collection appends. "placeLabel" does not say that it back-fills an earlier jump. "addConditionalJump" does not say which way the test branches, and "finish" does not say that a terminator goes into the code. The wider codebase is moving to clearer, intent-revealing names, and this parser should follow. It should read as code generation: emitting operators, literals, variables, calls and jumps, and patching jump targets. The generated code must stay exactly the same.

The builder is a recursive-descent parser, and it writes postfix code into `code` as it goes. Each binary level parses its right operand and then appends the operator token, so the `tokenType` captured in the loop is what goes out. Literals are written with `addInt`, `addFloat` and `addString`. A minus in front of a number is folded into the value. Identifiers go through `addVariable` and get their unary minus straight after. Function calls use `addFunctionCall(functionIndex, argCount)`. The ternary uses `addConditionalJump` after the condition and `addJump` after the true branch, and calls `placeLabel` on each returned handle. `finish` closes the buffer.

These names are the trouble. `addOperator` is also used for unary minus, logical not and bit not, so it really writes a raw token. `addConditionalJump` says nothing about the jump being taken when the condition is zero, and that is the whole reason the false branch follows its label. `placeLabel` looks as if it declares a label, when it actually fixes up a jump that was already written. I am renaming the helper's methods: `emitRaw`, `emitInt`, `emitFloat`, `emitString`, `emitVariable`, `emitFunctionCall`, `emitJumpIfZero`, `emitJump`, `patchJumpTarget` and `emitEnd`. The other changed files follow the same push toward names that state what the call does, for example `findVariable` and `addViewDefinition` on the controller.

I thought about a thin wrapper or deprecated aliases that keep the old names, but that leaves two vocabularies for one buffer. This is plain internal plumbing, so a direct rename is cleaner. I am also not changing the signatures. The jump methods still return an int handle, and the patch call still takes that handle. That keeps the ternary logic the same, including the nesting where the true branch may hold another ternary and the false branch recurses through `parseExpression`.

The risky part is the order of calls, not the names. The jump-if-zero has to be emitted before the true branch is parsed, and its target patched only after the unconditional jump that skips the false branch. Otherwise a false result would land on the unconditional jump and skip the false branch. The end jump is patched after the false branch. I also have to keep two quirks as they are: the prefix operator is written after the whole primary, and numeric negation is folded into the literal instead of emitting unary minus. I am not changing how the parser advances past the token after the true branch, or where parsing stops. Those behaviours are out of scope for a rename.

The helper class itself needs the matching method renames. Any other place that writes into the same buffer probably does too, and that still needs a project-wide search. The other changed files rename controller methods, which is a separate API, but they confirm the naming direction. Anything that reads the generated code should be unaffected, because the instruction stream is meant to stay the same.

A test should compile a set of expressions and compare the output with the output from before the rename. The set should cover mixed precedence, `&`, `|`, `&&`, `||`, comparisons, negative int and float literals, a negated string, a negated identifier, `!` and `~` on parenthesised or called primaries, a function call with several arguments, and nested ternaries on both sides of the colon. Resolved jump offsets and the end marker should be checked explicitly, because they are the most likely to drift if a patch call lands in the wrong place.